Two things misbehave on the evidence screen. After one voice dictation ends, the next one also inserts the text from the earlier one. Re-picking images piles up uploaded entries from earlier selections. Also, an image whose compressed path is the literal string "null" is still sent for upload. Each dictation and each selection should stand alone.

The speech handler adds each partial result into mIatResults, builds resultBuffer from every value in the map, and inserts the text when isLast is true. Nothing ever empties the map, so the next session starts with the old entries and its final text includes the previous transcript. I clear mIatResults once isLast is true. That happens after resultBuffer has already been built, so the current insertion still gets the full text and the next session starts empty. The "." / "。" filter stays the same.

In the image picker callback, each item in selectList whose compressed path is non-null and non-empty starts upLoading, and replies fill fileList in arrival order. fileList is never reset, so a second selection adds to the first. I clear it before the loop. Whether other code relies on fileList keeping earlier uploads still needs a check.

The compress-path guard allows a path that is literally "null", probably coming from string conversion upstream. I now treat that like a null path. The empty-string branch stays as it is.

Tests should pin down three things: two dictations in a row each insert only their own text, a second image selection replaces the uploaded list instead of adding to it, and an item whose compressed path is "null" is never uploaded.